Several student-screen tests reach into MyInterfaceIml by reflection to grab its private static "client" field and pass it to answered(), copying the same three lines each time and importing MyInterfaceIml and OkHttpClient only for that. It is noisy, easy to get wrong, and scattered across test files. I want the shared test base to offer a simple way to wait on that older client, like the existing answered() does for VOkHttpUtils, so tests stay short and uniform.

Right now AppTest has answered(client) plus a no-argument answered() that targets VOkHttpUtils' client, which most screens use. The older student screens send their requests through MyInterfaceIml instead, so StudentTaskTest and StudentMsgTest each get its static "client" field through getDeclaredField, call setAccessible(true), cast the value to OkHttpClient and hand it to answered(). StudentTaskTest does this twice and StudentMsgTest twice. The duplication exists only because the base class has no helper for the second client.

I'll add answeredOld() to AppTest next to answered(), with a doc comment saying it covers MyInterfaceIml's client. It is declared throws Exception because of the reflective calls, and the callers probably declare exceptions already, since they run the same reflection inline now. AppTest needs the MyInterfaceIml import. Its other usages suggest Field and OkHttpClient are probably imported there already, but I should check. Then each of the four sites becomes a single call. In both test files the MyInterfaceIml and okhttp3.OkHttpClient imports can go. java.lang.reflect.Field has to stay in both, because StudentMsgTest still reflects on the list's listener and StudentTaskTest still imports it. Behaviour stays the same: the same field is read and passed to answered(). The existing assertions, such as the grades list count and the message list being empty, still run only after the requests have finished.